The red gas value label in the real-time laser graph window gets its horizontal alignment from a bare LEFT constant that is picked up implicitly through the frame's type hierarchy. That is fragile and unclear. The label should be reliably and visibly left-aligned, with an alignment value that is obviously valid for a JLabel.

In RealTimeGraphLaserFrame, lblgasVal is created and then passed LEFT unqualified to setHorizontalAlignment. This class extends JFrame and implements some interfaces, so LEFT resolves through whatever that hierarchy provides. I can't say exactly where it comes from without tracing the supertypes. If that source changes, the bare name could stop compiling, become ambiguous, or resolve to a value JLabel does not accept. The JLabel contract expects one of the SwingConstants values, so naming SwingConstants.LEFT directly ties the call to the intended constant.

I prefer qualifying the constant to implementing SwingConstants on the frame. Adding the interface would pull every constant into scope and keep the same implicit lookup. Qualifying needs only the javax.swing.SwingConstants import. Other new views in the project already qualify their alignment constants this way.

The label's color, bold font and "0.0" initial text stay as they are. A test should check that lblgasVal.getHorizontalAlignment() equals SwingConstants.LEFT once the frame is built. Other bare LEFT, CENTER or RIGHT uses in this file probably deserve a look too.